The proxy settings list doesn't redraw when a sub-agent is added or deleted, or when the diamond quota changes. The agent page doesn't refresh its crystals after an exchange. These screens show stale data until the user reloads them by hand. Each of these actions should update the affected agent screens right away.

In AgentEvents, AddSubAgentTask sends SubAgentAddedEvent, but its doc says nothing receives it. Deleting a sub-agent sends a separate SubAgentDeleted event. The exchange screen sends ExchangeSuccessEvent. Meanwhile ProxySettingsActivity and AgentActivity listen for other event classes entirely, such as AgentStaffChangedEvent, AgentQuotaChangedEvent and CrystalChangedEvent. So senders and receivers never meet. Rather than adding bridges between these types, I'll keep one event per meaning inside AgentEvents. I'll replace SubAgentAddedEvent with AgentStaffChangedEvent, which covers both add and delete. I'll add CrystalChangedEvent and reuse DiamondDuotaEvent for quota changes.

Other files have to change too. The add and delete paths and ExchangeFragment must send the new classes. ProxySettingsActivity and AgentActivity must import from AgentEvents. The stray event classes probably need removing. In ExchangeFragment the event is sent before the dialog is dismissed. A test should check that adding and deleting each trigger a list redraw, a quota change triggers both the reload and the redraw, and an exchange updates the crystals.